The class that builds the daily report rows in settings, meaning the reports switch and the report time row, has the opaque name w1_2. That name tells a reader nothing at call sites or in tests. It should get a descriptive name so the settings code is easier to follow and maintain.

In SettingsLazyColumnContent, w1_2 is built twice. The three-argument form is the reports switch (kind 1), and the four-argument form passes kind 2, which is the report time row that opens the time picker while reports are on. The class's own doc comment already calls these "item lambdas of the daily reports". Even so, the settings doc comment says "w1_2 items" and the inline note about the two constructor forms says "This w1_2", which reads as noise. I'm going with DailyReportItems because it covers both kinds. A name tied to one kind, such as a switch-only name, would mislead at the kind-2 call site.

This is a pure rename. The constructors, fields and kind values stay exactly as they are. Every reference has to follow it: the import here, both constructor calls, the two comments, the class file itself, and SettingsRowsTest, which builds both forms. I should search the project for any other use of w1_2 that still needs a look. A test only needs to keep rendering both rows under the new name with no change in behaviour.